The look-at targeting goal has noisy redundant casts: the goal's mob is cast to `LivingEntity` before the sight check, and an int is explicitly widened to double before scaling the view vector. These draw IDE warnings and obscure the logic. Targeting behaviour must stay exactly the same.

`isLookingAtBody` first asks `ViewUtil.isInSight` whether the player can see the goal's mob, casting `this.f_26135_` to `LivingEntity`. That field is probably the `Mob` held by `TargetGoal`, and `Mob` already extends `LivingEntity`, so the cast adds nothing. Likewise `maxStopDistance` (35 * 35, an int) is cast to double before `m_82490_`. Java widens an int to double implicitly, so the scaled ray keeps the same 1225 length. I'm dropping both casts as part of a wider cleanup that also removes redundant casts, qualified names and an unused import elsewhere.

The only real risk is overload resolution. If `ViewUtil.isInSight` or `m_82490_` had an overload that matched the uncast argument more closely, the call could silently bind to a different method. I still need to check both signatures before relying on this. A test should confirm that `isLookingAtBody` returns the same result as before for a player looking straight at the mob, looking away, and with the mob out of sight.